The activity-result plumbing tracks lifecycle with its own stage enum rather than the standard androidx lifecycle states. That duplicates a concept the platform already defines and keeps this code out of step with androidx APIs. It should use the standard lifecycle states, with registration timing and result delivery behaving the same as today.

Right now `ActivityLifecycle` holds a `currentState` of the project's own `LifecycleStage` type. `ResultObserver.onStateChanged` receives that type: it unregisters the key on DESTROYED and, at STARTED or later, attaches the observer and hands over any kept result. `MainActivity` compares `lifecycleRegistry.currentState` against `LifecycleStage.STARTED` and builds its "must call register before they are STARTED" message from that state. I want all of this on `androidx.lifecycle.Lifecycle.State`. I'm swapping the type rather than adding a mapping layer, because a converter would just keep two parallel enums alive.

The checks rely on `compareTo` ordinal ordering, so the change is only behaviour-neutral if `Lifecycle.State` orders DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED the same way `LifecycleStage` did. I still need to check that. The error message prints the state's name, so that text should stay the same if the constant names match. Every caller of `moveTo` and any other use of `LifecycleStage` needs updating, and then the old enum can probably be deleted. Tests should pin down that registering at STARTED or RESUMED fails, that a result kept before start is delivered once the state reaches STARTED, and that moving to DESTROYED unregisters the key.